The Nachkalkulation component never receives Kalkulation's catalogue of work steps, so those steps carry no Nachkalkulation ids. The target data sent with sollDatenAsXml therefore cannot name individual steps. The catalogue should be transferred once, when the first machine reaches Nachkalkulation.

Today createNachrichtAnNachkalkCreateAPL sends the createAPL message and handles the answer, and nothing else. No step ever pushes Kalkulation's Leistungskatalog across, so each LeistungDescription's getNkalkAusführenId stays null or default. I can use that state as the trigger. If the machine category has work steps and the first one still lacks an id, I send createLeistungskatalog with leistungsKatalogAsXml, wait for the answer, and pass it to updateLeistungsKatalog. Checking only the first entry is a shortcut. It is enough because the whole catalogue travels at once. A category with no steps skips the transfer.

The receiving side must change to match. createLeistungskatalog has to parse Kategorie/Leistung with objectId, Ruesten and Ausfuehren. It should skip categories that have no objectId and answer LeistungsKatalog/leistungen/Leistung pairs, set-up before execution, in the order updateLeistungsKatalog expects. I still need to check that ordering there. A failed request is only logged, so the transfer is retried the next time. A test should confirm that the ids get filled in and that a second machine does not send again.